The layout content returned by `x_2.c` is held as an `nr.q_2` and run through its `Q` method in this button and in many other composables. The wanted outcome is that these spots use the standard Kotlin three-argument function type, `kotlin.jvm.functions.Function3`, and call it with `invoke`. The code should then be consistent and readable, with no dependence on the unclear `nr` package.

Right now `EditConfirmButton` imports `nr.q_2` and declares `content` as `q_2<m2_2<l1.g_2>, m_2, Integer, Unit>`, which gets its value from `x_2.c(clickable)`. After the composite-key-hash updater block, it calls `content.Q(m2_2.a(m2_2.b(current)), current, 0)`. What `q_2` is, is unclear. It takes three type arguments plus a result type. Its single method is given the skippable-update wrapper, the composer and an int flag. That matches `Function3`, which the file can import next to the `Function0` and `Function2` imports it already has. The fix is to swap the `q_2` import for `Function3`, retype `content`, and call `invoke`. The arguments stay the same, including the literal `0`.

This only works if `x_2.c` is declared to return `Function3`, so that signature probably needs a look. The same pattern shows up in other composables too, for example `MineLocationKt`, `FocusButtonKt`, `ProgressBar2` and `KillBossRewardLayoutKt`. They should all change together so nothing still refers to `nr.q_2`. Nothing at runtime should change. A compose test should confirm the button still renders its box content and that clicks still reach the handler.